The local in WristWatchItem's use-on-block handler called `clickedBlock` holds a block state, not a block. The name misleads readers, especially where it is passed as both the old and new state to the update call. The variable should be renamed to say what it holds, with no change in behaviour.

When the player uses the watch on a block, the handler reads the clicked position's state with `level.method_8320(positionClicked)` and stores it in `clickedBlock`. It then calls `method_26204()` on that value to check for `WatchStandBlock`, and passes the same value twice to `level.method_8413` with flag 3 to push a client update. The name suggests a block, but the value is the state the block is taken from. That makes the update call look odd, because a block is being passed where states are expected. I'm renaming it to `clickedState` at the declaration and at its three uses, in the `is WatchStandBlock` check and in both state arguments.

This is a pure rename of a local, so nothing outside the function depends on it. The sneaking-player and null-player conditions stay as they are. Existing tests for placing a watch on a stand should pass unchanged. The point to confirm is that a sneaking use still stores the watch, consumes one item and triggers the update.